On the restore-backup page, the user cannot finish when the date/time panel is hidden. Completion still requires date and time to be filled, and toggling that panel does not recheck completion. The page should complete whenever every visible required input is satisfied.

Today the completion check, in the branch where bARPanelComplete matters, also requires isDateTimeFilled(). The handler that toggles the date/time controls makes timePnl visible in one case, and probably hides it in the other. Either way it never calls checkIfPageIsComplete(). So when the time panel is hidden, the page can stay incomplete because of fields the user cannot even see. And after a toggle, the finish state can be stale until something else triggers a recheck. I'll make the date/time requirement apply only when timePnl.isVisible(), and call checkIfPageIsComplete() at the end of that toggle handler so the state updates right away. I prefer this to clearing or auto-filling the hidden fields, because it keeps whatever the user entered if they show the panel again.

Separately, the file chooser setup reaches the common system through parentSg.getDatabase(). I'll use the page's own getDatabase() there, assuming it returns the same database context, which is worth a quick look. A test should cover three cases. First, with the time panel hidden and the AR panel complete, the page completes. Second, showing the panel with empty date/time makes it incomplete again. Third, filling date/time restores completion.